The object that handles the app's language settings is named `onMenuItemSelected`, which reads like a menu callback and hides what it does. It should carry a name that says it manages language, so that localisation code in the home activity and the JS bridge is easier to follow and harder to misuse.

Today ReactHomeActivity, during a splash start, reaches the language object through `onMenuItemSelected.values.Instrument()` and passes it `appController.`R$attr`()`. D11ReactJSIModuleImpl uses the same accessor to push the localisation-enabled flag and, in `handleAppLanguage`, to read and write `user_language`. The name suggests a menu event handler, though every call site treats it as a language manager. I am renaming the type to `LanguageManager` and leaving the call chain `.values.Instrument()` as it is. The member names are unclear too, but widening this into an API redesign would risk behaviour changes, so I keep it to a name-only change.

Each importer has to switch its import and its references together, and other importers beyond these two probably exist, so I need to search the whole project for every use. A build that compiles is the main check. A test could assert that calling `fetchAndUpdateLocalisationEnabled` still stores the flag and that `handleAppLanguage("user_language", …)` still returns the stored locale.